The wedding procedure binding's image fields carry names that misdescribe their content. `iconBadge` is not a badge, and `iconCard` is not a card. They are decorative images. The field names should say what the views are, so that code reading or binding them is clearer. Behaviour must stay exactly the same.

In the abstract binding, the two decorative ImageViews are being renamed to `iconDecorFour` and `iconDecorFive`. That covers the fields, the constructor parameters and the assignments. The impl class still references `iconBadge` in two places, so it needs updating too. The constructor clears the view's tag with `setTag(null)`. `executeBindings` calls `ImageBindingUtils.bindImgRes` on it with `textStepOneVpTvWeddingTwoSeconds` when dirty bit 0x10 is set. Both references must point at `iconDecorFive`, or the impl will not compile against the renamed base class. I am not changing what resource is bound or when the binding runs.

`iconCard` becomes `iconDecorFour`. The impl lines I am editing do not touch `iconCard`, but any other use of it in this class or elsewhere still needs a look. A full build is the real check, since any missed reference fails to compile. A test should confirm two things. First, after `invalidateAll`, `iconDecorFive` receives the same image resource that `iconBadge` did. Second, its tag is null after construction.